The game screen should hand off to the main menu once the settings report a valid licence, storing the licence name with the settings as it goes. Today it waits for a save request and stores save data instead, so the licence step never counts.

Right now getNextScreen in GameScreen checks getSettings().isSaveRequested(). When that is true, it passes getSaveData() to Settings.save and returns a new MainMenuScreen. Otherwise it returns null, which keeps the game on this screen. That ties the move to the menu to a save request, when it should follow the licence state. I will switch the condition to getSettings().isValid() and store getName() through the same Settings.save call. This keeps the existing return-null-or-menu shape rather than adding a separate path.

The class Javadoc and the inline comment both describe the save behaviour, so I will update them to match. Whether isSaveRequested and getSaveData are still used anywhere else needs a look. A test should check two cases. With invalid settings, it returns null and saves nothing. With valid settings, it saves the name once and returns a MainMenuScreen.